The mine tab shows out-of-date user data. When a logged-in user earns gold elsewhere and then returns to the tab, the header keeps the old balance until the app reloads the user some other way. Each time the tab comes back, a logged-in user should see their current info from the server, gold included.

Today ProfileFragment.onResume only calls adapter.notifyDataSetChanged(). That redraws the header from whatever user data is already stored locally. Nothing refreshes that data, so a gold change made on the server, for example after a wood progress commit, never reaches the header. The fix is to fetch HttpUrlConfig.UserInfoURL in onResume, but only when AppUser.INSTANCE.isLogin() is true, since a logged-out user has nothing to fetch. I then save the response's "data" map through UserManager.getInstance().saveUser and notify the adapter a second time.

I keep the first notifyDataSetChanged. It lets the header redraw immediately from cached data, and the second redraw applies the fresh values. A failed request is ignored, so the cached values stay on screen. The parsing assumes a JSON string with a "data" key. I still need to check that HttpCallback delivers onSuccess on the main thread, because touching the adapter from a background thread would be wrong.

A test should log in and open the mine tab, then wait for the gold to show "0". It should commit wood progress on the server, pause and resume the screen, and wait for the gold to become "25".